Several test classes each carry their own copy of the "log in through the login screen" helper. AccountTest and SettingsLinksTest log in as the seeded teacher and discard whatever the login started. HomeworkTest keeps the main-page intent it started. ProfileTest logs in with a chosen phone. The copies already differ a little in how they click and how they drain started activities, and any change to the login flow has to be repeated in each one. I want one shared way for tests to log in the way a user does, so every test class behaves the same and the flow lives in one place.

In this test class, a private logIn() builds LoginActivity, fills et_username and et_password with TestApp.PHONE and TestApp.PASSWORD, and clicks btn_login_login through the local click helper, which also idles the main looper. It waits until the activity is finishing, then pulls every started activity off the shadow until none is left. Each test then opens the screen it needs itself.

SettingsLinksTest does almost the same but calls performClick inside its own click helper. HomeworkTest takes the first started intent and uses it to build TeacherMainPageActivity. ProfileTest has a logIn(phone) variant. That is four slightly different copies of one flow, and I want to fold them into one.

TestApp already holds PHONE, PASSWORD and waitFor, so that is the natural home. The shared version takes a phone and a password, with a no-argument overload for the seeded teacher. It returns the first started intent, which is what HomeworkTest needs, and still drains the rest so no started screen stays queued for later assertions. Callers that don't need the intent can ignore the return value, so AccountTest just calls TestApp.logIn().

I assert that performClick returns true, so a missing listener fails loudly instead of waiting forever. The new helper does not idle the main looper after the click the way this class's click helper does. I'm relying on waitFor to pump the looper, which it probably does, but I should check. ProfileTest's new-user path passes "abc123" explicitly.

Once the private logIn is gone here, LoginActivity, EditText and Intent may be unused in this class. I need to check that no other code here still uses them before dropping their imports. click(View) stays, because other tests in this class still call it.

The tests themselves are the check. The logout test, the 401 test, the server-address test and the invite tests should all still pass unchanged, since each depends on a real session token being set after login.